Two problems in the gallery picker. First, when the user removes a picked image, the "Please select N more Images" counter is off by one. It shows the count from before the removal, so after removing one of two picks with a limit of 3 it still asks for 1 more instead of 2. Second, if the system kills the app process while the camera app is open, the photo the user just took is lost when they come back. Both should work: the counter should reflect the current selection, and a camera shot should be returned even after a process restart.

In removeImage, the showcount text is computed from no_of_images - addimageinfo.size() before anything is removed from addimageinfo and idValue. The message therefore always reflects the old count, one too few. The fix is ordering: the text has to be set after the removal block. An unknown path leaves the list unchanged, and then the text matches the unchanged size, which is correct either way. The singular/plural branch on "> 1" stays as it is. The addimageinfo.size() == 0 check already runs after the removal, so it needs no change.

For the camera, tempUri is static, and its comment says that is so the capture target survives the activity being recreated in the same process. A process death wipes static fields, so after the camera returns, onActivityResult has no Uri to deliver. I could drop the static field, but other code, including the tests, reads JallaFenGalleryActivity.tempUri directly, and the same-process case already works. So I'll keep the static and also write tempUri into the instance state in onSaveInstanceState. In onCreate I'll read it back when savedInstanceState is non-null. If the saved value is null, I'll still overwrite, which is fine since nothing was pending. I'll extend the comment so it mentions both mechanisms.

Tests should cover two things. First, add two images with a limit of 3, click remove on the first, and expect "Please select 2 more Images". Second, trigger the camera, save state, null the static to simulate a fresh process, rebuild the activity from that bundle, deliver TAKE_PHOTO_REQUEST_FRAG with RESULT_OK, and check that the result intent's "data" holds the original Uri.